On the sub-category filter screen, if the categories sync while the screen is open and a new sub-category arrives, the rows are bound again. When that happens, a sub-category the user already ticked loses its tick, and indexes can drift from rows. Ticks made on screen should survive a refresh of the data, and new rows should toggle correctly. Otherwise users silently lose their choices.

FilterListAdapter keeps a `selected` list of booleans, one per filter in data order, copied at construction. It is never resized when the Realm data changes. When a sub-category row is bound, the tick, the font and the text colour are taken from `filter.isSelected()`, which is the stored Realm value, and not from the local toggle. So when a sync adds a sub-category, the RealmRecyclerViewAdapter rebinds the rows and the tick the user just made disappears. A newly added row also has no slot in `selected`, so a click on it would index past the end of the list.

My fix has two parts. In onBindViewHolder, I grow `selected` up to the bound position, seeding each new slot from that filter's `isSelected()`. In the view holder, I read `selected.get(position)` for visibility, typeface and colour. I keep INVISIBLE rather than GONE, because onClick reads the visibility as the toggle state. Rebuilding `selected` from Realm on every change would throw away the local ticks, so I append only the missing slots. The same problem probably exists in the question sub-category adapter and needs a look.

The test ticks the first sub-category, adds one through a Realm transaction, waits for three rows and asserts that the first row's `iv_checked` is still visible. The filter button id in the test also changes to `btn_filter`.